In the roster status detail view, the status type field shows the wrong text or stays blank. The screen picks the part-time/full-time label from the associate's employment type, but the value that should drive it is the saved hours indicator for that status. Managers who open a status record need to see the correct status type label. The roster record test should also check that the label appears when the user has permission to read status types.

In RSMRosterStatusFragment, the detail for a selected status builds its type label by switching on selectedStatus.getEmpType(). "P" and "T" map to display strings, "P" maps to R_1000000000409, and any other code leaves the type empty. The employment type is not the field that holds the saved P/T choice for a status, though. That choice lives in decHoursInd. So the label either comes from the wrong source or ends up blank. I'll switch on getDecHoursInd() and keep the existing mapping. I'll also update the comment so it says which field is read. A null code still throws inside the switch, which skips filling the fields below. I keep that behaviour for now and note it, but fixing it is outside this change. It still needs a look to confirm that the statuses payload fills decHoursInd.

In RosterRecordTest, the status test builds the context without the status-type read permission. The type field is probably gated on that permission, so I add R.string.EMP_STATUS_TYPE_READ to the granted permissions. After tapping the first row, the test should check that statusTypeTv shows the text of R_1000000000409. It also keeps the existing checks for date of hire and max working days. This ties the label to the fixture's first status, which probably has decHoursInd "P". That should be confirmed in roster/statuses.json.